Sun and Moon positions are computed by several separate, overlapping implementations scattered across the common astronomy packages. They have drifted apart, and the overlay even draws the Sun where the Moon should be and the reverse. Every screen (map, wave clock, overlay) should get Sun and Moon positions from one shared source so they agree.

The map fragment keeps a `sunInfo` field typed as the position package's `SunPosition`. When markers are shown it builds a `MoonPosition` with the map renderer's time and a null location, held as a `BodyPosition`, then places the sun marker at `sunInfo.getLocation()`. The renderer's `getSunPosition()` is moving to the unified `AstroCalc.SunPosition`, and `sunInfo` is probably filled from it, so the field's type has to follow or this file stops compiling. I type `moonPos` as the concrete `AstroCalc.MoonPosition`, not a shared base, so everything it is used for later still resolves. The null location stays, since the map wants the body's sub-point, not an observer's sky view. I still need to check that `AstroCalc.SunPosition` offers `getLocation()` and whatever the moon marker reads.

The import change is the only other edit here. WaveGraphics, OverlayView and MapRenderer switch over at the same time. The overlay's swapped sun/moon calls get corrected in that switch. Tests should pin the map sub-point latitude and longitude for a fixed instant. They should also check that the overlay's sun point really tracks the Sun.